The abstract request-signing interceptor calls the AWS signer, the credentials provider, the signable request and the body buffer through short, unclear method names such as a, b, c, q, m and r. These do not match the documented API of the AWS SDK or of Okio's Buffer. As a result, the interceptor is hard to read and probably does not compile or work against the standard libraries. The interceptor should sign outgoing requests through the libraries' regular public methods, and its signing behaviour should not change.

The interceptor builds an AWS4Signer in its constructor and sets the region and service name on it. For each request it copies the URL into a DefaultRequest, making sure the URL has a trailing slash. It adds the first value of each query parameter, sets the HTTP method, and copies the body into a ByteArrayInputStream with a Content-Length header. It then signs with the provider's credentials and copies the resulting headers back onto the OkHttp request builder. Almost every one of those library calls goes through an opaque single-letter name, and buffer.C0() is equally unclear. Nothing in the code says which operation each name stands for, so I have to infer it from the surrounding logic. For example, q takes a URI, so it must set the endpoint, and r takes a name and a value, so it must add a parameter.

I map each call to its documented counterpart. The signer uses setRegionName, setServiceName and sign. The credentials provider uses getCredentials. The request uses setEndpoint, setHttpMethod, addParameter, setContent and getHeaders. The buffer uses readByteArray. The control flow stays exactly as it is: the repeated-parameter rule, the trailing-slash handling and the Content-Length header are all untouched. The only change is that the calls now resolve against the real SDK and Okio types. I expect the build files or imports elsewhere probably need to point at the standard artifacts, and that still needs a look.

A test should sign a request that has a body, a repeated query parameter and a path without a trailing slash. It should check that an Authorization header is produced, that only the first parameter value is signed, and that Content-Length matches the body length.